On the Recent screen, deleting entries only looks like it works. I can long-press, select words and confirm "Delete items", and they disappear from the list. But they are not removed from the stored recent history, so they come back the next time the screen opens. Worse, the delete action appears to touch the notes store instead of the recents. Deleting recents should remove exactly those words from the recent history and leave notes alone. Also, pressing back while selecting should only leave selection mode, not close the screen.

When delete is confirmed, the handler in ActivityMyRecent first walks the adapter's selected words. It removes the first entry in myList matching each word, breaking after each removal so shifted indices are never read. It then calls DictionaryLocalDataSource.deleteNote with filesDir plus "/note" and the selected words. So the persistence step targets the notes database, not wherever recent lookups are kept. The on-screen list shrinks, but the stored recent rows stay, and they reload next time. Meanwhile deleteNote may remove notes for words that happen to match. That cross-wiring is the real bug.

The fix is to delete from the recent store itself. The data source now has a deleteRecent(dbPath, wordList). It opens the given database and, for each word, deletes rows from the "recent" table where word matches. It swallows and prints exceptions and closes the handle in a finally block. I'll call it with filesDir plus "/bookmarks", since the recent table probably sits in that file. I still need to confirm where recent rows are written, so the path and table name agree with the insert side. I'm not reusing deleteNote with a different path, because it is named and probably shaped for the notes table. A dedicated method keeps the table name explicit. The call has to stay before adapter.selectedItems is cleared, because the same list feeds the query. deleteRecent removes every row with that word, which is right if a word could appear more than once in history.

The adapter's API is moving to Kotlin properties, as in the bookmarks and notes activities. So this file has to use the new forms: selectedItems instead of getSelectedItems(), selectAll instead of getSelectAll() and setSelectAll(), and isLong instead of setLong(). I'll switch every call site, including the delete handler and the checkbox and "select" toggles. That covers onSelection's sync of cbSel.isChecked and the selection-mode exit in doOnBack. Behaviour should stay the same. selectionProcess still takes the negated select-all flag and returns the count shown in the title.

Back handling is the other issue. onBackPressed calls doOnBack and then super.onBackPressed. So in selection mode, doOnBack resets the toolbar, hides the controls and clears the selection, and then the activity finishes anyway. Back never just leaves selection mode. I'll drop the super call so doOnBack decides alone, as ActivityNotes now does. This relies on doOnBack's non-selection branch finishing the activity, possibly after an ad. I need to check that branch, or back would do nothing outside selection mode.

Edge cases: if every entry is deleted, the placeholder text should still replace the list. That check runs after notifyDataSetChanged and depends on myList, which the loop already trims. Select-all followed by delete passes the full word list to deleteRecent, which is fine since it loops per word. If opening the database fails, the exception is printed and the UI still shows the items gone. That mismatch remains, so I shouldn't claim otherwise.

A test should seed recent rows and a note for the same word. It should delete that word from Recent and reopen the screen. The word must stay gone and the note must survive. A second check: with selection active, back keeps the activity open and restores the "Recent" title. Outside selection, back closes the screen exactly once.